The shared logging helper is called through an unclear class name, `u_2`, with one-letter methods like `k`, `j` and `q`. Log call sites across the app don't show what they do. Callers should use a readable logger with level-named methods, so log statements are clear and easy to review.

Right now the sign-up flow logs avatar status through `u_2.k("avatarStatus", ...)`, both when no upload is needed and when registering with a name. Elsewhere, `u_2.j` and `u_2.q` take a single message string, and `u_2.b`/`u_2.c` expose device and zone info. The one-letter names say nothing about log level or purpose. I'm renaming the class to `LogUtils` and mapping its members by level: `k`→`w`, `j`→`e`, `q`→`i`, `b`→`deviceInfo`, `c`→`zoneInfo`. I'm doing a straight rename rather than wrapping `u_2` in a facade, because a facade would leave the unclear name alive.

Behaviour must not change. Only the names move; the tags and messages stay exactly as they are. That includes the Chinese text and the concatenation with `view.avatarStatus`. Every importer and every fully qualified call site in other files has to switch in the same change, or the build breaks. One case still needs a look: `u_2.l` is being mapped to `w` as well, so I should confirm the two-argument and one-argument forms really share a level. There is nothing new for a test to pin beyond the project compiling and log output staying the same.